Logging is split across several home-grown Logger classes: app.logging.Logger, app.logging2.Logger, util.Logger, logging.Logger, report.Logger and others. Each has its own method names and call style. That makes log output hard to configure in one place and leaves contributors unsure which one to use. We want all of these call sites, including the live-content XML parsing class, to log through Timber instead. Messages and log levels should stay as they are, and parsing and enable/disable behaviour must not change. The goal is one consistent logging entry point across the app.

LiveContent logs through app.logging.Logger in a few places. While parsing it logs the XML file URL at debug level and warns when no metadata about the live content is available. If parsing throws, the catch block builds an error text from the URL and the exception message and logs it at error level with the exception. The channel check logs at debug level when liveContentChannels is empty or when the first channel has no url. The SAX error callback logs the line and column of the parse exception and then stores it in parserError. None of these calls affect control flow. The only problem is that the logger is one of several incompatible wrappers in the project, so output cannot be routed or filtered consistently.

I map each call straight onto Timber at the same level: Logger.d becomes Timber.d, Logger.w becomes Timber.w, Logger.e becomes Timber.e. Only the import changes along with those calls, and I leave the message strings untouched. I could add a thin adapter that keeps the old Logger names, but that keeps the fragmentation alive. The other call sites go directly to Timber too, whatever style they used before (error, logError, debug, tree.debug, tree.logDebug), so this class should match them. The two-argument error call in the catch block deserves a closer look. Timber treats extra trailing arguments differently from the old logger, so I need to confirm how the exception is passed and whether the message text gets formatted.

Beyond this file, every remaining user of the old Logger classes has to switch over. The build needs the Timber dependency. A Tree probably has to be planted at application start, or these messages go nowhere. A test should plant a recording Tree, feed a malformed page.xml, and check two things: an error-level entry carries the line and column, and parserError is set. It should also check that parsing a valid file or finding no file still behaves as before.